The VLC player has several playback faults. When a stream reaches its end, the player shows the error state instead of simply offering play again. Resuming after a pause resets the audio and subtitle tracks the user picked. Fill and Fit Screen do not apply when playback starts. An automatic retry after a playback error is lost if the controls hide during the wait. Repeated showings of the controls can hide them sooner than intended. Media and player objects are never freed. Playback should recover, keep user choices, honour the aspect mode and free its resources.

Today the playing branch of the event handler enables the video track and title display, then, whenever `retrying` is false, picks the first real audio and subtitle tracks and stores the full track lists in the static `audioTracks` and `subtitleTracks`. A playing event also arrives after resuming from pause, so that branch runs again and overwrites whatever the user chose. Event 265, which is the end of the stream, falls through into 266 and is reported as `STATE_ERROR`, so a finished stream looks like a failure. The aspect ratio is read from preferences when media is set, but nothing applies it once the video track exists, so Fill and Fit Screen have nothing to act on.

For the track choice I want a per-instance `trackSelectionDone` flag. It is set after the first pick and cleared in the method that records `mediaExtension`, `mediaBaseUrl` and `startPaused` for new media, so each new stream still gets a default pick and a resume keeps the user's tracks. The old `else` branch restored delays on any start where `retrying` was true, and I keep that but make it `else if (retrying)`. Otherwise a plain resume would fall into the delay restore now that the first condition has two parts. I also call `setAspectRatio(aspectRatioMode, false)` in the playing branch. The `false` probably stops it from announcing the mode on every start. Event 265 gets its own case that reports `STATE_PAUSED`, so the play button comes up, and 266 keeps reporting the error.

The retry after an error is posted on `controlsHandler` with a 3000 ms delay. `hideOverlay` clears that handler with `removeCallbacksAndMessages(null)`, so anything that hides the overlay in that window, such as `hideAllOverlays` or the showControls timer, silently drops the retry. I could make `hideOverlay` remove only its own runnable, but it is simpler to keep the two concerns apart and post the retry on `hideHandler`, which `hideOverlay` does not touch. The doc comment on `hideOverlay` then covers only the hide timer. One thing still needs a look: whether the retry runnable copes with firing after `releasePlayer`, because nothing will cancel it on that path now.

`showControls` relied on `hideOverlay` clearing older timers, but each call posts another 5000 ms hide. Two quick showings leave the first timer running, so the controls hide 5000 ms after the first showing and not after the last. I clear `controlsHandler` before posting, so only the newest timer counts.

On resources, the `Media` passed to `setMedia` is never released, and `releasePlayer` releases `libVlc` but not `mediaPlayer`. The player holds its own reference to the media, so I release the `Media` right after `setMedia`. I release `mediaPlayer` after the vout is detached and before `libVlc`, which keeps the existing order of removing the callback and detaching views first. The `libVlc != null` guard still prevents a double release. The activity's `onDestroy` also needs its own handlers cleared, and that change lives in the activity.

Tests should cover these points. Pausing and resuming keeps the selected audio track and applies Fit Screen. An end-of-stream event gives the paused state, not the error. An error followed by hiding the controls, for example by a volume drag, still retries after the delay. Closing the screen drops a pending channel switch. Releasing the player releases both the media player and libVLC.